On the technical reasons and observations screen, removing a reason from the list sometimes deletes the wrong stored reason. The lookup follows whatever reason is currently picked in the selector, not the row the user removed. So after picking a different reason, or adding several, the removed row can stay stored while another one disappears. Removing a row should delete exactly that row's stored reason, whatever is selected at the moment.

When a reason is added, the list entry gets `itemSelected`, its position in `reasons`, as its id. The entry never carries the reason's code. On removal, the code searches `auxReasons` and then `localReasons` for the code of `selectedReason`, which is the reason currently in the selector. It also matches nothing when that code is null. The removed row's id plays no part in the lookup. So the stored entry that gets dropped depends on the selector's state, not on the row the user tapped. I want each row to identify its reason, so I store `getReasonCode()` as the entry's id. The removal then compares the stored codes to `reasonId` with `Objects.equals`. The null guard only needs to cover the stored code. I keep the "last match wins" behaviour and the existing return for subdescription "N".

The index approach fails because positions do not identify stored reasons, so the id has to become the code. The observations screen of the execution has the same selected-reason lookup, and it probably gets the same correction. Its id-0 handling still needs a look, because an id of 0 presumably marks an entry that is not removed, and I should check that no real reason code is 0. A test should add two different reasons, switch the selector to a third, remove the first row, and assert that only that row's stored reason goes while the other remains.